There is no test for the push-channel handoff at login. When the device already has a bound push channel and user id stored, logging in should register that channel with the server, record that it was sent, and then go on to load the message count on the home screen. A regression here would silently stop push delivery.

HomeSettingsTest drives the app against a fake server whose state I can inspect, and it logs in through login(...), which returns the activity. What it lacks is a check on the push binding. Preferences holds a channel id and a push user id, and a flag (getIsSendChannid) that records whether the channel has gone to the server. I want to pin down the order: the channel is sent, and afterwards the messages load. Waiting for the txt_num view to read "3" tells me the message fetch finished, probably counted from the fake server's seeded data, which I still need to confirm. Once that happens, the registration should have landed too.

The test seeds both preferences before login, since a missing user id might skip the send. After the wait it reads the first entry of the server's pushUsers array and checks that channelId is "channel-7". It also checks that the sent flag is now true, so the app will not resend on every launch. I am not changing production code here, only adding coverage.